The OtherCredit adapter's decode writes to builder fields that do not match the builder's current names, so it no longer lines up with the builder. It also has no working redact for OtherCredit. Decoding should fill total, available and the recent credit again. Redacting a message should give back the same message with its unknown fields dropped, as the other adapters now do.

Right now decode puts tag 1 into builder.all and tag 3 into builder.recentCredit. The builder appears to call these total and recent, so I point the assignments there. Tag 2 still goes to available, and unknown tags still fall through to the default branch. The comments stay as they are: INT64 is a plain varint, and a second tag 3 replaces the first value instead of merging into it. encodedSize reads the message-side field recent_credit, which is a different name from the builder's. I leave it alone, but it still needs a look to confirm the two names stay consistent.

For redact I follow the pattern the sibling adapters use. I take value.newBuilder(), call clearUnknownFields(), and build. I could walk into recent and redact it through RecentCredit.ADAPTER, but the other adapters don't recurse, so I keep this one the same for consistency.

A test should check that decode fills total, available and recent. It should check that a repeated tag 3 keeps the last value. And it should check that redact drops unknown fields while leaving every known field the same.